The codebase logs through two separate helpers, Logger2 and Logger3, under com.elveza.android.util.log. Call sites pick one or the other at random, sometimes both in the same file. Maintainers want every call site to go through the single Logger class in that package. That way there is one place to configure and read logging, and new code cannot drift back to the old helpers.

The uploader imports Logger2 and calls Logger2.log with the simple class name as tag. It does this three times: once for the upload url before handler.post of onStart, once in the EMCallback onSuccess with the response body, and once in onFail with the throwable's message. Other classes mix Logger2 and Logger3. Across the codebase the calls include info, d, e, logDebug, debug, warn, error, logWarn and logError. Both helpers are probably being folded into one class, so every import and call site has to move together or the build breaks.

For this class the job is narrow. I swap the import to com.elveza.android.util.log.Logger and change the three call sites to Logger.log, keeping the same tags and message strings. I could wrap Logger behind a local helper or keep Logger2 as a thin alias. Neither fits, because the goal is one name everywhere and an alias would let the old class live on. The upload flow and the handler ordering comment stay as they are, so onStart still gets posted before any onComplete. I still need to confirm that Logger exposes a two-argument log(String, String), since that is the only method this file needs. A compile of every module that touched Logger2 or Logger3 is the real check. A unit test could also assert that the upload callbacks still fire in order with the same messages.